The list-content lambda stores its `type` as `r8.CommitRef`, but the list screens hand it the same `r8.b_2` reference holder that the branch picker dialog uses. The two sides do not agree on the type. The lambda should accept and keep that holder, so the list and the picker share one reference and the screens build cleanly.

Today `ListContentLambda` declares its `type` field and the matching constructor parameter as `r8.CommitRef`. The constructor copies it straight into the field and does nothing else with it in the lines I have. Meanwhile `IconComponents.BranchPicker` takes `ref` as an `r8.b_2<*>`, and on confirm it writes the chosen name through `value`. That makes `r8.b_2` the holder the UI passes around. The lambda's declared type is the odd one out. Callers holding an `r8.b_2` cannot construct it, or would need a cast that probably fails at runtime.

I could wrap or convert at each call site. But the field is only stored and passed along, so it is simpler to retype both the field and the constructor parameter to `r8.b_2` and leave the other ten parameters and their order alone. Anything that reads `type` and expects `CommitRef` members still needs a look; that code probably has to go through `value` instead. A test should pin down that constructing the lambda with an `r8.b_2` keeps that exact instance in `type`.